The generated composable lambda wrappers call `updateChangedFlags` through a local `ComposableProvider` indirection. That indirection lives in several different packages, depending on the wrapper. The flag updates should instead come from the Compose runtime's own helper, consistently across every wrapper. That gives recomposition flags one authoritative source, and call order and flag semantics stay exactly as they are.

Right now `ParamsContentLambda` forces the low bit on `changedFlags` and passes it through `ComposableProvider.updateChangedFlags`. It passes `changedFlagsExtra` through the same helper without the bit and hands `defaultFlags` on untouched. Then it calls `TextComposables.AnnotatedText` with these three values at the end of the argument list. The sibling wrappers do the same thing through `ComposableProvider` classes in `f10`, `composable`, `recompose` and `recomposition`. That is several copies of what should be the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

My approach is to swap the import and the receiver class in each wrapper and nothing else. Wrapping or re-exporting the provider would just keep the indirection alive. The `| 1` on the primary flags stays, the extra flags still go through without it, and `defaultFlags` is still untouched. The argument order to `AnnotatedText` stays too, since `maxLines`, `overflow`, `minLines` and `lineHeight` are all `int` and a swap would still compile. Other wrappers not in view probably need the same swap, and the `ComposableProvider` classes may become unused afterwards, which still needs a look. A test should pin down that the flags reaching `AnnotatedText` equal the runtime's result for `changedFlags | 1`, that the extra flags get the same treatment without the bit, and that `defaultFlags` arrives unchanged.